The Yoga list screen has fallen out of step with the shared UI pieces it uses. The title bar, error bottom sheet, loading shimmer, search bar and search view model have all been reworked, and the Color, Daily Tips and Webinar screens already follow the new forms. The Yoga screen still uses the old ones, so it does not build. It also still requires a non-null NavController, while its sibling screens accept a nullable one. The Yoga screen should compile and behave as before: loading, error, list, empty state and search should all work, and it should be usable without a controller.

YogaListScreen takes a non-null NavController. It draws a back arrow and a title bar, then observes yogaViewModel.yogaResponse. On Error it shows ErrorOccurredBottomSheet with text from getErrorText. On loading, or when the value is still null, it shows a horizontal ColorScreenShimmer with four items. On Success it reads yogaList.data into a YogaResponse and falls back to an empty list. Each composed row logs a MixPanel event. A search bar sits above the list with a raised zIndex and sends the query to SearchViewModel. The logic is sound. The problem is that the title bar, error sheet, shimmer and search bar calls use parameter names that the shared composables no longer accept.

The fix is to align this screen with the current signatures the other screens already use. FeatureTitleScreen takes onReportClick and onResearchClick. ErrorOccurredBottomSheet takes textString and navController. ColorScreenShimmer takes size, showColor and ratio. FeatureSearchAndFilter takes onTextChange and onFilterClicked, and the query goes through searchViewModel.onSearchQueryChanged. I keep the same values at each call: 4 items, not vertical, a 1.5f ratio, the same paddings and the "Search Yoga Activity" hint. That way the only difference at these calls is their parameter names. I am not adding adapter wrappers or keeping the old names alive, because the sibling screens have already switched and one consistent API is simpler.

The controller becomes NavController?, matching ColorListScreen, DailyTipsScreen and WebinarListScreen. That lets previews and hosts without navigation render the screen. BackArrow, ErrorOccurredBottomSheet and YogaQuestionCard each receive this controller, so I still need to check that each accepts a nullable value. If YogaQuestionCard does not, it has to change as well.

In the Success branch, the data probably no longer comes typed as YogaResponse, so I read it with a safe cast, as? YogaResponse. If the data has an unexpected type, the cast gives null and the screen shows the empty message instead of crashing, which fits the existing fallback. The per-row analytics event is built from item.title instead of item.activity. The item model probably no longer exposes activity in the form this screen needs, and I still need to check that. This changes the event name, for example Yoga_ITEM_ followed by the title, so any dashboards keyed on the old names will need updating. The event still fires on every composition of a row, as the comment says.

A test, or at least a preview, should render the screen with a null controller. It should also drive the view model through null, loading, error and success. In the success case it should check that a payload of the wrong type or an empty list falls back to the empty message. Typing in the search bar should reach onSearchQueryChanged and filter the list. Composing a row should log an event whose name is built from the item's title.